Tests can make a watch report its position to the fake watch service, but they cannot send any other request a watch would make, such as a watch's own calls. New tests need to drive the service that way too, and check the request succeeds.

Today the test helper's report method builds the Report URL from imei, lat, lon and type, opens an HttpURLConnection, asserts the response code is 200 and disconnects. All of that plumbing is locked inside one endpoint, so a test that needs to hit a different path on the service, as a watch would rather than the app, would have to copy the connection code. I pull the open-assert-disconnect part into a public static method that takes a whole URL, and have report build its URL and call it. That keeps report's behaviour the same and gives one place for the 200 check.

I keep the helper as a plain GET on a full URL rather than adding a method per endpoint, since the callers in the new test classes probably know their own paths and parameters. Parameters are still concatenated without encoding, as before, so callers must pass values that are safe in a URL. A test should show that report still succeeds and that a non-200 answer from any URL fails the assertion.